RTL checks across the mail UI currently go through a helper with an unclear numbered name, `LayoutDirectionUtils2`. Every caller should use the plainly named `LayoutDirectionUtils` for its `isRtl` check, so there is one obvious place to ask about layout direction. The right-to-left alignment behavior should stay exactly as it is.

In BlockRVAdapter, the address view's gravity is set from `LayoutDirectionUtils2.isRtl(context)`. For RTL it uses END plus CENTER_VERTICAL, and otherwise START plus CENTER_VERTICAL. The same helper is called from many places. These include the contacts and account adapters, the detail adapter, RecipientEditor, the WebViews that pick RTL script or asset variants, MailHtmlUtil, the account settings activity, and even `LanguageUtils.isRtl`. Why the helper carries a numbered name is unclear. The aim is to route every call through `LayoutDirectionUtils` with the same `isRtl(Context)` signature.

I'm switching the import and the call site here, and every other caller at the same time. That way nothing still refers to the old name, and the build fails loudly if I miss one. I'm keeping the call sites as they are and not moving them onto `LanguageUtils.isRtl`. That keeps the change mechanical, and `LanguageUtils` itself is being pointed at the new helper anyway. I still need to confirm that `LayoutDirectionUtils.isRtl` returns the same result as the old helper for a given context. A test should check that the address gravity is END in RTL locales and START in LTR locales.